On the sign-up screen, pressing the keyboard's Done on the password field should ask the user to accept the terms and privacy policy, just as tapping Next does. Otherwise a user can get past the terms check from the keyboard. The sign-up test should cover this path.

The sign-up test already loops over cases where pressing Next is refused. Each case checks the snackbar text and that no activity starts, then idles the main looper for 21 seconds so the snackbar times out before the next case. The path through the IME action is not covered. Done on the act_sign_up_password field should probably run the same checks as Next, but no test pins that down, so a regression could let the form go ahead from the keyboard.

I'll add one more check after the loop. It opens a fresh BasicInfoSignUpActivity with openSignUp() and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the password EditText, which needs the EditorInfo import. Then it asserts that TestSupport.snackbarText reads "Please accept the terms and privacy policy." Using a fresh activity and the idled looper means this snackbar is the one read. I still need to check that the activity wires the editor action to the same validation as Next.